When the network is down, the first-page load on the fast-buy screen and on the home tab still decrements the page counter, so a later refresh can ask for a page below 1 instead of retrying the page that failed. Failed first loads should leave the counter alone. The network-error tests should also read as one clear step per screen.

In the error callbacks of FastBuyMainActivity and TabOneAFragment, the code refreshes the list, ends the footer and pull refresh, shows the "网络异常" toast, and always runs currentPage--. That undoes the increment made for a next-page request. When the very first load fails, though, the counter probably drops below 1, so the next refresh asks for a page that does not exist. I'll guard the decrement with currentPage > 1 rather than reset the counter somewhere else. That keeps the existing increment/decrement pairing for later pages and only stops it from going below 1.

On the test side, networkErrorsEndTheLoading repeats the same sequence for ProductsListActivity and FastBuyMainActivity: build the activity, wait until ShadowDialog.getLatestDialog() is no longer showing, and assert the toast, with ShadowToast reset only between the two screens. HomeListTest repeats it too. I'll move it into one shared helper that takes the action to run, probably in the common base, and call it once per screen. The helper has to keep pinning two things: the loading dialog closes and the "网络异常" toast appears. HomeListTest still checks that a reload after the failure triggers another toast, so the helper must not break its use of shownToastCount afterwards.